Our adapter lookups are full of explicit downcasts such as `(Service) serviceAdapter.getItem(position)` and `(Service) serviceAdapter.getData().get(index)`. The casts add noise, and they hide type mismatches until runtime. The lookups should read as plain typed accesses, and the compiler should check the element type.

In KindDetailsActivity, the item-click handler pulls a `Service` out of `serviceAdapter.getItem(position)` behind a cast. So does the loop that updates the follow flag for every row of the same `userId`. The casts exist because the adapter's item accessors probably return an untyped or raw element. I'm assuming the adapter is now, or is being made, generic over its element type, so `getItem` and `getData()` already yield `Service`. Given that, I drop the casts. I don't wrap the calls in helper accessors, because the typed API makes the casts redundant on its own.

Behaviour stays the same. The login check, the self-follow comparison against "0" and the loop over `getData().size()` are all untouched. The same cleanup applies to HomePageFragment's `homePageAdapter` and to the `DemandDo` lookup through `demandAdapter`. I still need to check each adapter's declaration so these lines compile. A compile build is the main check, plus one click on an item that should still resolve to the right `Service`.